Undoing a row insertion that has never been redone leaves the table at the wrong height. Undo subtracts the stored row height, but that height is only captured on redo, so the first undo uses a missing or stale value. The first undo should restore the table's original height.

In RowCommand, the redo branch rebuilds the row, inserts it through the NodeRange and sets rowHeight from the reference row's PR_A2006_TR_H attribute. The comment there says this is the only assignment. The first-execute branch, the else path, just calls tableOperator.insertRow(_index, after, ...) and never touches rowHeight. Undo subtracts whatever rowHeight holds. So after a plain execute followed by undo, it subtracts the field's default value or a value left over from earlier. The table height then drifts.

I want the first execute to record the height the same way redo does. Before calling insertRow, I take the A2006_TR child at _index from table.getChildren and read its PR_A2006_TR_H value into rowHeight. Reading it before the insert matters, because after the insert the list probably shifts and _index may point to the new row instead. I keep the redo path unchanged and only update its comment, since the height is now taken in both places. This still assumes _index is a valid row index and the attribute is present. A test should run execute, then undo, and check that the table height matches its original value, then check that redo and undo again give the same result.